The personal info screen fills its rows straight from the adapter's backing list by calling `getDataList()`. The project is moving its list adapters to a shared base adapter that exposes the backing list only as `getData()`. Until this screen uses the new accessor, it will not compile against the new adapter. The screen must keep showing birthday, residence, hometown, introduction, WeChat, QQ, Weibo and tags exactly as it does now.

When the user data arrives, the fragment writes each value into the `rightMsg` field of a fixed row and then calls `notifyDataSetChanged()`. A comment records the index layout: 0–3 for birthday, residence, hometown and introduction, 4 a title, 5–7 for WeChat, QQ and Weibo, 8 a title, and 9 for tags. Null strings go through `StringUtil.nullToEmpty`, and the tag list goes through `ListUtils.join`. All of those reads currently call `getDataList()`. With the adapter now built on a base that probably exposes only `getData()`, those calls are what break.

The smallest correct fix is to swap the accessor and leave everything else alone. I am not adding a `getDataList()` alias to the adapter, because that would keep two names for the same list. I am also not reworking the hard-coded indices into lookups by key. That would be nicer, but it is a separate change, and the index comment still matches the rows. I need to confirm that `getData()` returns the same mutable list that the adapter renders from and not a copy, or the edits would never show up. The rows still need to exist before this callback runs, since index 9 is read directly. Other screens that use the same adapter probably need the same rename. A test should load a user with some null fields and check that each row shows its value, or an empty string, and that the tags row shows the joined tags.